The face frame sequence on the cached per-key instance now has one consistent name. Other render code already reads it under that name. BeautyProcessor still reads it under an old property name, so it no longer matches the instance type. BeautyProcessor should read the same property so that the face passes and mole detection still get the tracked faces.

BeautyProcessor gets the instance from InstanceCache.getOrCreate(path) and reads its face sequence through `sequence` in three places. The first read decides whether the frame is empty, which is true when the sequence is null or its count is 0. The second, faceSequence, gates the face stages together with beautyInfo.isFaceAdjusted. The third, moleSequence, drives mole detection inside each face box. The other renderers now read this same data as `frameSequence`. The old name probably no longer resolves, so this file needs the same rename. Keeping an alias on the instance would be the other option, but it would leave two names for one thing.

I am changing only the three reads and leaving the null and count checks exactly as they are. That way the emptiness and face-adjusted logic stays the same. I still need to search the rest of the file for other reads of `sequence` on the instance. A test should pin down that with no tracked faces only the tuning passes run, and that with faces present and isFaceAdjusted true the face stages and mole detection run.